The content renderer passes bare numeric resource IDs to stringResource and painterResource. This makes it hard to tell which label and icon appear, and the references break without any warning if the resource table is regenerated. The renderer should refer to the birth date label and the calendar icon by their named resources. What it displays must stay exactly the same.

ContentRenderer is a two-branch Function2. One branch shows a Text whose string comes from ContactLoader.stringResource(2131886134, composer). The other draws an Icon whose painter comes from ContactRepository.painterResource(2131230864, composer2). These integers are generated resource IDs baked into the source, so a reader cannot see what they stand for. If the R class is ever renumbered, they silently point at the wrong resource. The fix is to use the symbolic names, R.string.field_birth_date and R.drawable.ic_calendar, with an import of ai.raltevia.android.R. The other UI lambdas touched alongside this one get the same treatment.

I am only swapping literals. The skip check on the changed flags, the long run of default arguments, the 131070 mask, and the 56 and 12 flags given to Icon all stay as they are, since the existing comment says the 56 and 12 must match Icon's parameter layout. The one thing to check is that each name resolves to the same ID the literal had. A test or screenshot comparison should confirm the label text and the icon are unchanged.